The Drive sign-in callback builds its Google account credential by hand. It joins scopes into an "oauth2:" string itself and leans on Guava helpers just for that. It also starts a single-thread executor that is never used and never shut down. The credential setup should use the client library's standard approach and carry no dead work.

Right now the callback checks that the scope list is non-empty with Guava's Preconditions. It then constructs GoogleAccountCredential directly with a scope string it builds by joining the scopes with Joiner and prefixing "oauth2:". Right before assigning driveService, it calls Executors.newSingleThreadExecutor() and discards the result. That leaks an idle executor on every sign-in and does nothing useful. The manual credential construction duplicates what GoogleAccountCredential.usingOAuth2 already does, including the non-empty check. It is also the only reason Guava's Joiner is imported and Preconditions is used here.

I'll switch to GoogleAccountCredential.usingOAuth2(activity, scopes) and drop the executor call and the two now-unused imports. The scope is still drive.file only, and the selected account name is still set from googleAccount.account?.name. If that name is null, behaviour should be the same as before. The Drive.Builder chain stays untouched. I should check whether other code in the project still relies on Guava, though that doesn't affect this file. To verify, a test should confirm that signing in yields a non-null driveService whose credential carries the drive.file scope and the signed-in account name.